On the screen that lists each entry's level, the level number after "级别：" is sometimes drawn in the wrong place: it is shifted or overlaps the label, depending on the entry. The number's position should depend only on the level actually shown, so that it sits right after the label for every entry, whether the level has one digit or more.

When clearCounts[scrollOffset] is nonzero, the row draws the label "级别：" at x 82. It then calls drawNumberRight to print clearCounts[scrollOffset]. drawNumberRight takes a right edge, so the code computes it as 82 + charWidth*3 plus a digit count times the frame width of sprite frame 41. The trouble is that the digit count is taken from routeTable[scrollOffset][7 + clearCounts[scrollOffset]*7], which is a different value from the one being printed. If that table entry has more or fewer digits than the level, the right edge moves and the level drifts away from the label or runs into it. The fix is to call digitCount on clearCounts[scrollOffset], the same value passed as the number to draw. Then the width reserved always matches the width drawn. The y calculation stays as it is.

The else-if branch for clearCounts == 4 also positions its string using digitCount of the routeTable entry. Because it comes after a != 0 test, it probably never runs as written. That branch still needs a look, but it is a separate problem, so I am leaving it out of this fix. A test should draw rows with one-digit and multi-digit levels and check that the number always ends at 82 + charWidth*3 plus its own digits times the frame-41 width, whatever the routeTable holds.